The settings screen and the update-apps fragment still cast the result of every findViewById call to its view type, for example (Toolbar), (SwitchCompat), (RadioButton) and (ListView). Those casts are no longer needed, since findViewById infers the target type, so they only add noise and lint warnings. The settings screen's onStop also keeps a local variable whose only use is a debug print. The wanted outcome is cleaner view lookups and logging in these classes with exactly the same runtime behaviour.

In the settings activity, onCreate looks up the toolbar, the SwitchCompat toggle, five radio buttons and the radio group, and each lookup carries an explicit cast. The fragment's init does the same for its list view, empty-state text, progress bar and rescan button. Because findViewById is generic, the type is inferred from the variable or field it is assigned to. The casts are therefore redundant and the IDE flags them. Removing them does not change what is looked up or how a wrong view type would fail: the checked cast simply happens implicitly at the assignment.

In onStop, the service time is read into mserviceTimex and used only once, in the println that follows. I inline preference.getServiceTime() into that message and drop the local. The printed text and the order of the two preference reads stay the same. I leave the println calls as they are, because changing the logging approach is a separate decision from this tidy-up.

I considered also simplifying the radio-button state handling further down onCreate, but that code has real logic (an index outside 0..4 leaves every button unchecked), and I don't want to mix a behaviour-bearing change into a mechanical one. Other classes probably have the same cast pattern and could get the same treatment. There is no new behaviour to test, so the existing build is the check: it must still compile with the inferred types, and the settings screen and fragment should still open and bind their views.